PfmAccountInfo is built in several places by calling the no-arg constructor and then a chain of setters. This leaves half-initialised objects and scatters the field wiring across fragments. The donut chart, bar chart and transfer-detail screens should create fully populated account info objects in one step. The values they carry today must not change.

The donut chart fragment builds a PfmAccountInfo in two branches. For account charts it sets owner name, category ids, selectedType as category type, and totalColor. For securities charts it sets owner name, merchant ids, category type 3, and resColor, which is black_50. Other chart types leave accountInfo null. I am moving these calls to the full constructor, which takes owner name, account number, category ids, merchant ids, tags, category type and colour, in that order as other call sites probably use it. Unset slots get null. The risk is getting the positions wrong: category ids go in the third slot for account charts and merchant ids in the fourth for securities. Swapping them would compile but filter on the wrong field. The bar chart puts tags in the fifth slot with type 5. The transfer detail screen switches to the two-argument owner and account-number constructor and drops createSourceAccountInfo.

The setters may now have no callers. Whether they can go, and whether PfmAccountInfo stays Parcelable after that, still needs a look. The facade's response mapping is changing alongside. A test should check that each parceled account info keeps the same ids, type and colour in the same fields as before.